The number-line and missing-number game activities check touch actions against Android's `MotionEvent` constants. The events they receive, though, are the game engine's own `TouchEvent`. This couples the game code to Android view classes and depends on the two sets of constants having matching values, which is unclear to readers and fragile. The handlers should compare against the engine's own action constants, and the Android import should go. Behaviour must not change: tapping an answer still registers on touch-down, and draggable sprites still follow the finger.

In this activity, every `onAreaTouched` override takes a `TouchEvent pSceneTouchEvent` from the game engine, yet compares `pSceneTouchEvent.getAction()` with `MotionEvent.ACTION_UP` or `MotionEvent.ACTION_DOWN` from `android.view`. There are two kinds of handlers. Two draggable sprites reposition themselves under the finger and then run an up/down branch whose bodies are empty. The answer sprites call `answers(this)` only when the action equals `ACTION_DOWN`. The only reason the file imports `android.view.MotionEvent` is these comparisons.

The problem is mixing types. `getAction()` returns the engine's own action code, and it is being read through Android's constants. The engine's values probably line up with Android's, since the engine builds its events from Android ones, and that is why the code works today. Still, it is an implicit dependency. It makes a reader wonder whether the comparison is correct, and it ties the game logic to the Android view layer for no benefit. The type that defines what `getAction()` returns should also supply the constants it is compared with.

The fix is to reference `TouchEvent.ACTION_UP` and `TouchEvent.ACTION_DOWN` everywhere and delete the `MotionEvent` import. `TouchEvent` is already imported, because it is the declared parameter type of every handler, so no new import is needed. I considered two alternatives. One is wrapping the checks in the engine's convenience predicates on `TouchEvent`, such as an `isActionDown()`-style method. The other is pulling the repeated answer handler into a shared listener. Either would touch more lines and change the shape of many anonymous classes across several activities. The constant swap is mechanical, easy to review, and keeps each handler's logic exactly as it is.

There are a few edge cases to hold steady. The drag handlers must still call `setPosition` on every event before the action check, so a move event keeps dragging the sprite even though no branch handles it. Their empty `ACTION_UP`/`ACTION_DOWN` branches stay empty; I am not adding behaviour there. The answer sprites must still respond only to down, not to up or move, so a single tap triggers `answers` once. Given the probable equality of the constant values, none of these paths should change at runtime. I should still check the engine's `TouchEvent` definitions to confirm that `ACTION_DOWN` and `ACTION_UP` exist under those names.

The same pattern appears in sibling activities: `Numberline40`, `MissingNumberdescending40`, `Missingnumberdescending50`, and probably others in this family. There, some handlers call `answer(this)` when the action is either up or down. All of them should be converted together and their `MotionEvent` imports dropped, so that no file keeps half of each style. I also need to search each file for any remaining `MotionEvent` reference before removing the import, otherwise the build breaks. The files still need `KeyEvent` and the other `android.view` imports, so only the one line goes.

To verify, the project must compile cleanly with no lingering `MotionEvent` usages in these activities. On a device, tapping each answer sprite once should fire `answers` a single time on press. Dragging the two movable sprites should still track the finger smoothly and do nothing special on release. For the missing-number screens, the handlers that accept up or down should still call `answer` on press and again on release, just as before.